The mine tab's manual version check doesn't handle a network failure properly. If the user taps the current-version row and the request fails, the loading indicator should close and the user should see "网络异常，请稍后重试". Today it probably stays up or closes without any message. Separately, the version and hotline rows should fill in correctly even when the user opens the mine tab before the app config has come back from the server. Both should hold, and both should be covered by the mine-tab tests so they don't regress.

In the mine-tab tests, the helper signs in, builds MainActivity, lets the home tab load its config, and only then clicks llMy. Because of that order, the config is always present by the time the mine tab renders. The version-and-hotline test therefore never exercises the case where a user switches tabs while the config request is still in flight. The version-check test covers the isUpdate 1 and 2 branches and the silent check, but never a failed request. I suspect the production side either reads the config only once at view creation or leaves the manual-check loading dialog up on error. I still need to check the fragment code to confirm which.

For the test setup, I'll keep the existing open(phone) and add a variant that runs a hook after the first settle and before the tab click. Clearing ConfigResult in that hook reproduces "config not back yet" without changing server timing. I'd rather not delay the fake server, because a hook is deterministic under Robolectric's settling. The test then still expects "当前版本（V1.0.0）", "已经是最新版本" and a non-clickable rlNowVersion. That means the fragment has to pick up the config once it arrives and not render from a stale snapshot, which probably needs a production fix.

To force a network failure, I'll open a ServerSocket on port 0, read its port, and close it. Pointing AppConfig's base URL at that port makes the connection get refused immediately, with no timeout wait. I have to restore the base URL to server.url() right after, because the rest of the test depends on the fake server. The sibling message-fragment tests use the same pattern for a failed load-more, so this stays consistent.

The assertions after the failed tap are that no shown dialog is still showing and that the latest toast reads "网络异常，请稍后重试". The dialog check covers every dialog shown during the test, so the earlier update dialogs must already be dismissed, and press() should leave them that way. The test then flips to isUpdate 2 and confirms that a later check still offers the update.